Helpers in com.prisatro.call_base are spread across several overlapping classes, including CommonUtils, AppUtils, UiUtils, ViewUtils, Utils and AssertUtils. Callers cannot easily tell which class holds a helper. We want each helper reachable from one consistent place, so call sites read alike and duplicates can be spotted.

In RegisterCloudAccountActivity, the global-layout listener reports the cloud_reg APP_LOADING perf event. It then detaches itself through CommonUtils.removeGlobalLayoutListener, passing createAccountButton's ViewTreeObserver. The underlying problem is the scattered helper classes. The same kind of helper, such as dpToPx, is called through AppUtils in one caller and through Utils in another. assertOnlyWhenNonProduction is likewise called through both Utils and AssertUtils. I am moving callers to the consolidated TangoUtils class rather than adding yet another facade.

In this file the import and this one call site are the only changes. The method keeps its name and arguments, so the listener's behaviour should not change, as long as TangoUtils carries the same implementation, which I still need to confirm. Elsewhere some helpers are renamed, for example CommonUtils.shouldIgnoreClick becomes TangoUtils.isDoubleClick, so each call site needs a check rather than a blind replacement. A test should confirm the listener still fires the perf event once and then unregisters itself.